When the notice screen is opened from a news push or a video push, it should switch straight to the right page and load or refresh it the same way the rest of the app's notice jobs do. Today this logic is written out inline in a separate copy, which can drift from the shared behaviour.

Right now `addLoadPost` posts a lambda that calls `addPageSelectPost(0)` and then `pushNewsFragment.loadPushNews(newsId)`. `addRefreshPost` calls `addPageSelectPost(1)` and reloads `videoFragment` only when it is added. Because `addPageSelectPost` itself goes through `addPost`, the page switch is queued again and runs after the load or reload call. The `app.home.jobs` package already has `NoticeRefreshRunnable`. It sets `binding.pager` to item 1 with no animation and logs any exception from its checks on `videoFragment` instead of throwing. So I want both push entries to post `NoticeLoadRunnable` and `NoticeRefreshRunnable`, built with `this` and the id. That gives one place for the page switch and the error handling.

`NoticeRefreshRunnable`'s second parameter is named `time`, and `addRefreshPost` never used its id before. What that value means there is unclear and needs a look. I still have to check that `NoticeLoadRunnable` selects page 0 and calls `loadPushNews` with the id. A test should check that each entry ends on the right page. It should also check that a refresh while the video page is not added does not crash.